Trending and now-playing movies come back swapped. fetchTrending returns the newest/now-playing list, and fetchNowPlaying returns the daily trending list. Each screen should show the list its name promises, so users see the right movies under each heading.

Right now fetchTrending wraps NewestMoviesCall(page, sort, this, query ?: "").invoke() in DataUtils.safeApiCall. fetchNowPlaying wraps getTrendingSuspend(page, skip, this, query ?: "", "day"), and carries a comment saying the last argument is fixed to "day". The two bodies are simply crossed, so each method hits the other's backend. The fix is to swap them. fetchTrending should call getTrendingSuspend with "day" and keep the comment next to it. fetchNowPlaying should call NewestMoviesCall. Each keeps its own second parameter (sort or skip) as the second argument, and the query still defaults to an empty string. I'm keeping the signatures so callers don't change.

Fixing it at the call site is better than renaming the interface methods. Renaming would spread to every caller and ViewModel. Trending also stays pinned to "day", as the comment notes. I still need to check whether any caller or mapper was built around the swapped data, for example by reading trending fields off the now-playing response. A repository test with fakes should pin down that fetchTrending reaches the trending endpoint with "day" and that fetchNowPlaying reaches the newest-movies call. Both should pass through page and query, with null turning into "".